The map report item still emits map markup for an old FusionCharts bundle. The map type is named by its Flash movie file (for example "FCMap_World.swf"), and the embedded scripts are the legacy FusionCharts, HC Maps and HC World files. Those depend on a runtime that current browsers no longer provide. I want maps rendered with the current FusionCharts JavaScript library and its maps package and world definition, with drill-down links and container sizing working as they do now.

Today the generator writes a constructor call of the form `var map = new FusionCharts("FCMap_World.swf", …)`. `generateScriptHead( true )` inlines jQuery 3.7.1 plus three legacy scripts, which the tests recognise by the markers "(FusionCharts.js)", "(FusionCharts.HC.Maps.js)" and "(FusionCharts.HC.World.js)". The HTML wraps the map in a `mapContainer…` div sized from the design (400.0px by 300.0px in the test) and ends with `map.render("<id>")`. The swf-style type name and the old scripts belong to the legacy product. The current library identifies maps by an alias such as "world" and ships the map definitions in its own files.

I will switch the embedded resources to the current library: the core file, the maps package and the world geodefinition. The chart type I pass becomes "world" instead of the swf filename. Other maps the item supports probably use swf-style names as well, so how the type string is derived for continents or countries still needs checking, rather than special-casing only the world map. The rest of the generator output should stay as it is: the "n-" link prefix, the URL-encoded drill-down values, the absence of `<svg` in portal output, the container div and the render call. I still need to confirm the new library accepts that link format.

The tests should pin down three things. The constructor uses the "world" alias. The script head contains recognisable markers from each new file: the "@license FusionCharts JavaScript Library" banner, the `{name:"maps",type:"package"` registration and the `geodefinitions=[{name:"World"` block. The existing link, div-size and render assertions should keep passing unchanged.